The creations screen and its thumbnail adapter work on MediaStore images. Yet the cursor and the column variables are still named as if they held videos, such as `videocursor`, `video_column_index` and `video_path`. That misleads anyone reading or testing the code. The names should say images, and the behaviour must not change.

The activity queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for paths matching "Tattoo". On each resume it closes the previous cursor. It then hands the new cursor to `MyRecyclerViewAdapter`, which reads DISPLAY_NAME, SIZE and DATA from it to decode thumbnails. Nothing here touches video, so the `videocursor` field, the `video_column_index` field and the `videoName` and `video_path` locals all describe the wrong media. I am making this a pure rename: `imageCursor`, `columnIndex`, `imageName`, `imagePath`. I am not restructuring the bind logic, so its calls and their order stay as they are.

The adapter's cursor is a public constructor `val`, so its name is API to anything reading it. That includes this instrumented test, which compares cursor identity across pause/resume and checks that the old cursor is closed. The test has to follow the new property name, and its assertions stay unchanged: the earlier cursor is closed and the item count is 1.